The string helper in the util package is called StringUtils2. The trailing "2" is unclear and implies a first version that callers might look for, and the header interceptor, API client, dialogs, activities and fragments all import it. The helper should be known simply as StringUtils, with every caller referring to it by that name and behaving exactly as before.

Today HeaderInterceptor imports com.lormevio.stock.util.StringUtils2 and calls isNoneBlank(appId, accessToken) in two places. The first decides whether appId, token and accessToken headers go on the request. The second decides whether appId and accessToken are added to the form body builder. The class is final and holds static checks such as isBlank, isNotBlank and isNoneBlank. Renaming the class to StringUtils is therefore only a change of name. The method names, signatures and blank semantics stay as they are, so the header and body logic does not change.

I am renaming the class itself rather than adding an alias or a thin wrapper that delegates, because a second class would keep the confusion alive. After that, every import and qualified call has to move: ApiClient, RetrofitManager, the login screens, UserCenterActivity, MineFragment, HomeFragment, FileUtil, DateUtil, AppInfoUtil, AnalyticsRecorder, PhotoChooseDialog, and probably others that a project-wide search should catch. I also need to check that no other StringUtils (for example a library one) is imported in the same files and would clash. A compile is the main check. A small test should also pin down that headers carry appId and token only when both values are non-blank.